In RelvarAssignmentHandler, the update path holds the name of the target relvar in a local variable called as if the relvar were being inserted into. The method selects tuples to replace and builds a fresh RelvarDefinition, so it performs an update, not an insert. The misleading name makes the code harder to follow and invites confusion with the insert handling elsewhere. The local should be named for what it is, the relvar being updated, everywhere it is used in this method. Behaviour must not change at all.

The method reads the target relvar name from the command through getTargetRelvarName, wraps it in a NameIdentifier, and looks up the relvar with ServerEngine.getRelvar. It then casts the result to StoredRelvar and takes its heading. The comment just above already calls this "the relvar to be updated", and the command also supplies getDeleteRelationExpressionText for choosing the tuples to replace. Yet the variable is named lNameOfRelvarBeingInserted. It probably got that name when the code was copied from insert handling. Nothing in this method inserts into a fresh relvar, so the name is simply wrong.

The identifier is used in several places. It is the argument to ServerEngine.getRelvar. It is passed to BaseExpression.fromTextTyped when the selection expression is parsed. It is the key of the MyReadOnlyEntry binding that makes the relvar name resolve to the current perspective during the selection. It is also the name given to both RelvarDefinition constructions, the one taken when aCurPrespectiveOfRelations is null and the one that carries over the perspective's post-condition. Every one of these has to be renamed together, or the method will not compile. Since it is a local, nothing outside the method can refer to it, so no other file needs to change.

I am calling it lNameOfRelvarBeingUpdated. That matches the existing comment and the "update" wording used around the selection ("the tuples that have to be updated"). I thought about a neutral name like lTargetRelvarName, which would mirror the getter. But the rest of the method talks in terms of updating, so "updated" reads better in context. I am also deliberately leaving other odd names alone, such as aCurPrespectiveOfRelations with its misspelling. aCurPrespectiveOfRelations is a parameter, so renaming it would go beyond this local cleanup.

There are no edge cases in the usual sense. The value, the order of evaluation, the unchecked cast to StoredRelvar, and the error 342 path for non-relvar expressions all stay exactly the same. The one thing to check is that the new name does not shadow or clash with another local or field in the method. I will check that across the whole method body before renaming. An IDE rename refactoring is the safest way to catch every use, including any in the middle part of the method that I am not editing by hand.

This is purely a rename, so tests need no new behaviour. The existing tests for relvar assignment and update should pass unchanged. Those tests should cover updating with and without a current perspective, and the rejection of a selection that is not a relvar expression. If coverage of the branch that passes the perspective's post-condition into RelvarDefinition is thin, this is a reasonable moment to confirm a test reaches it. That confirms the renamed variable still feeds the right name into the new definition.

After the rename I will reread the method to make sure every reference is updated and none is left behind.